Tests that share a JVM leak state through the statistics pipeline's process-wide singletons, which keep the contexts of an earlier test. The SDK harness clears them, but other tests such as the statistic upload test need the same reset. It should live in one shared place that every test can call.

Right now SdkHarness clears the statistics state itself, using reflection. It nulls StatisticManager.sInstance through setStatic and empties the static "instances" map on InstanceCache. That logic is private to the harness. StatisticUploadTest probably runs into the same stale manager and cache when it follows an SDK test in the same JVM. Copying the reflection there would let the two copies drift apart whenever the pipeline gains another singleton.

I'll move the reset into a small public helper in the com.welnetra.analytics_mediation package, next to StatisticManager. It will do the same two steps: null sInstance and clear the InstanceCache map. SdkHarness then calls it in place of its inline code, and its now-unused imports of StatisticManager, InstanceCache and Map go away. setStatic stays, because it still resets DataManager and ConfigController. StatisticUploadTest's setUp should call the helper first, before it takes the application context, so it now throws Exception. A test should pin down that an upload test run after an SDK test sees a fresh manager built on the current application.